The date-formatting helpers are hard to read because of throwaway names. In formatDayAndTime, a `Calendar` called `cal` is created and never used, and a second one is called `temp`. The formatted time is called `x`, and formatMillis also uses `temp`. The names should say what the values are, and the dead variable should go, with no change in output.

Right now formatDayAndTime parses the string and creates two Calendar instances, `cal` and `temp`, but only `temp` is ever used. It sets `temp.time` to the parsed date and reads the long day-of-week display name from it. It formats the time as "HH:mm", passes that through formatTimeLocalized, stores the result in `x`, and joins the two as "$day, $time-ish" text. If parsing fails, it returns an empty string. formatMillis does the same kind of `temp` setup from a millisecond value. Nothing is wrong with the behaviour. The problem is only that a reader has to work out what `temp` and `x` mean, and why `cal` exists at all.

I'll drop the unused `cal`, keep a single instance named `calendar` in both functions, and rename `x` to `time` in formatDayAndTime. I'm not restructuring anything beyond that, so the null fallback, the locale, and the output format all stay exactly as they are. A test should check that a known date string still produces the same "day, time" text, and that an unparseable string still gives an empty result.